The wealth screen's tab tests never check the second tab, 收益. Its list rows should read as net-value rows such as "当前净值" and never carry the asset wording "当前资产". Without a test for this, that tab could quietly show the wrong row text.

WealthJobsTest already drives this screen. It checks the header's day profit against the first tab's list once TestSupport.settle() has run, then clicks the fourth tab and looks for "买入". The second tab in R.id.tab is never touched. So nothing stops the 收益 list from reusing the asset tab's row label or keeping rows from the earlier tab. I am adding a tap on child 1 right after the first-tab assertion. Then I await rv_data containing "当前净值" and assert it has no "当前资产".

I use TestSupport.tap with TestSupport.await rather than performClick with a plain check. The list loads asynchronously, so reading it immediately would be flaky. The negative check runs only after the await succeeds, so it judges the 收益 list and not a stale one. Nothing else in the test needs to change. The following click on child 3 still comes next and expects "买入".